In PublishTemplateAiAdapter's onBindViewHolder, the bound template is held in a variable named data2, which says nothing about what it holds and makes the bind logic harder to read. Give it a descriptive name without changing how rows bind, display or report taps.

Right now onBindViewHolder casts the holder to TextViewHolder and fetches the item with CollectionUtils.getOrNull(templates, position), returning early when that is null. It stores the item in a local called data2, then uses it for the cover image (image_template), the title (template_title), and the NoDoubleClickListener that passes it to listener?.onAiTemplate. The name data2 is unclear and implies a data1 that is not in this method. Since the item is a template, I'll call it template, which matches the templates list it comes from.

This is a pure rename inside one method. The null guard, the image and title binding, the new listener on every bind, and the null-safe listener call all stay the same. The variable is local, so nothing else in the project depends on its name. There is no behavior to test beyond what existing tests cover; a compile check is enough.